The order detail dialogs in the order adapters take their display values through parameters named lbldato6, lbldato5, lbldato4, lbldato2, lbldato0, lbldato10, lbldato3 and lbldato1. These names say nothing about their contents, and the numbers do not follow the argument order, so a doc comment has to explain which one is the name, phone, address, dates, detail, problem and state. That makes it easy to mix up the two dates or pass a value in the wrong slot. The parameters should have names that describe what they hold. The dialogs, intents and stored preferences should behave exactly as they do now.

In AdapterOrden, dialogoDatos takes idtecnico, ntecnico, servicio, lat, lon, ids, then lbldato6, idor, lbldato5, lbldato4, lbldato2, lbldato0, lbldato10, lbldato3, lbldato1 and idestado. It writes these into lbl_nombre, lbl_tel, lbl_dir, lbl_fecs, lbl_feco, lbl_det, lbl_pro and lbl_est. The edit button builds an intent with the "estado", "nombre", "telefono" and "fecha" extras. The map button stores lat, lon and the name in the "Preferences" file before it starts MapaSolicitud. dialogoDatosn takes the same block of values without the technician id, the service and the state id. It commits lat, lon, ids, nombre and idorden to preferences and fills the same labels. RecyclerOrden's dialogoDatos follows the same pattern with final parameters. The only full listing of each lbldatoN and its meaning is the Javadoc above AdapterOrden.dialogoDatos. That comment spells it out: lbldato6 is the name, lbldato0 is getFecha_entrega, and so on.

The problem is naming, not logic. Nothing in the numbering reflects the argument order or the label each value goes to. So every reader has to look up the mapping, and a wrong argument would look just as plausible as a right one. The clearest trap is the pair of dates. lbldato2 is the request date shown in lbl_fecs. lbldato0 is the delivery date shown in lbl_feco, and it is also the value sent as the "fecha" extra. With numbered names, that "fecha"-carries-the-delivery-date quirk is almost invisible.

I will rename the parameters and keep the same types and positions. The new names are nombres, telefono, direccion, fecha, fechaEntrega, detalle, problema and estado. Because the signatures keep their shape, the calls in onBindViewHolder stay as they are. Another option would be to reorder the arguments, or to pass the order object and read its getters inside the dialog. That would be tidier, but it touches every caller. It also risks swapping two String arguments silently, since the compiler cannot catch that, and this task is meant to change no behaviour. I will rename the uses in all three methods consistently, in both adapters, including inside the anonymous click listeners that capture them.

I will keep the Javadoc but trim it. Once the name, phone, address and problem are self-describing, they no longer need a mapping. The comment still needs to tie fecha to getFecha, fechaEntrega to getFecha_entrega, detalle to the equipment detail, and estado versus idestado to the state name versus the state id. I will reword the inline note on the "fecha" extra to say it carries fechaEntrega, the delivery date, so the quirk stays documented rather than hidden.

The edge cases all stay the same. Integer.parseInt(idestado) still throws on a null, empty or non-numeric id. The intent keys, the preference keys ("lat", "lon", "ids", "nombre", "idorden") and the synchronous commit are untouched. In AdapterOrden the captured parameters are not declared final, so they rely on being effectively final. Renaming them does not assign to them, so that still holds. I should still look at whether the activities that receive these extras use the same argument names anywhere in their own copies of these helpers.

A test should pin down that the values land where they did before, for an order with distinct values in every field. lbl_fecs shows getFecha and lbl_feco shows getFecha_entrega. The edit intent's "fecha" extra equals the delivery date, and "estado" is the parsed int. The name and phone reach both the labels and the extras. After the map button, the preferences hold the same lat, lon and nombre. For dialogoDatosn, the committed ids and idorden should match the arguments.